StringUtils still leans on the unclear single-letter types c.k.b.m, c.r.a and l0. The other screens are moving to the standard androidx classes. This helper class should do the same, so it keeps compiling and stays readable as those types go away.

Right now getListItem takes an l0 and calls a.h0 with the orientation's name, pos and the list before it returns content.get(runningSum). The comment says pos and the name exist only for that call. appendViewText appends the result of start.A(), and concatWithObject takes an m.

Other classes are moving to Fragment, FragmentManager and an AppUtils helper for preferences. So I want to drop all three imports here rather than keep c.r.a around for a single call. I'll widen the orientation parameter to Enum<?> so existing enum arguments still fit. I'll remove the a.h0 call, whose purpose is unclear. That leaves pos unused, but the signature stays so callers don't break.

For appendViewText, I'll append the RecyclerView itself, which means its toString. That probably changes the text produced, so callers still need a look. concatWithObject will take a Fragment, and I need to check that every caller passes one.

A test should pin down that getListItem returns the element at runningSum and ignores pos, and still throws when runningSum is out of range. It should also check that concatWithObject returns start, then the fragment's text, then end.